The theme download screen and its helper classes are hard to read because of confusing names. The method that reads the downloaded theme list is capitalised like a class and named after an APK parser, though it parses the list XML. Local variables carry clumsy prefixes such as `localPullParseObject`, or misleading names such as `nRead`, which holds a percentage and not a byte count. The item view stores an APK name in a field called "info". The names should say what each thing is, so the download and parsing code can be maintained without guesswork. Behaviour must stay exactly the same.

In the download activity, the worker thread fetches the list file and then calls `ThemeApkParser(FILE_NAME)`. That method builds an XmlPullParser through `ThemeUtils.createXmlParser`, opens the downloaded file from the theme directory on external storage, and passes both to `ThemeListParser.parseXml`, which fills `mListData`. The method name breaks Java naming conventions and says the wrong thing, because what it parses is the theme list, not an APK. In the download loop, `nRead` is computed as downloaded bytes times 100 over `fileSize`, so it is a percentage. It is compared against `tempRate` to report progress in 5 percent steps, and it is handed to `sendMsg`, whose parameters are called `flag` and `nRead` even though they fill `msg.what` and `msg.arg1`.

I'm fixing names only. The method becomes `parseThemeList`, the parser local becomes `parser`, the `ThemeListParser` instance becomes `listParser`, `nRead` becomes `rate`, and `sendMsg` takes `what` and `rate`. I'm also tempted to tidy other things: `parseThemeList` ignores its `path` argument when it creates the parser and passes `FILE_NAME` instead, and the `FileNotFoundException` path looks fragile. Both would change behaviour, so they don't belong in a rename and I'm leaving them alone. `numread` stays as it is, since it really is a byte count. The call in the download thread has to follow the method rename. `parseThemeList` is public, so I need to search the project for any other callers of the old name.

The same confusion runs through the companion classes, so I'm renaming them together. In `ThemeListParser`, the `localPullParseObject` parameters of `parseXml` and `parseThemeXml` become `parser`, and `mThemeApk` becomes `themeApkInfo`. The `m` prefix made a parameter look like a field. In `ThemeDownloadItem`, the field `mThemeInfo` holds the APK name that goes to `LoadApkPackage`, so it becomes `mThemeApk`, and the setter parameter follows it. The local `mDownloadButton` becomes `downloadButton`. The public signatures `setPackageInfo`, `getPackageInfo` and `LoadApkPackage` keep their names so callers don't have to change. `LoadApkPackage` has the same capitalisation problem, but renaming it would spread into more files, so I'm holding it back.

Since behaviour should be identical, the test concern is regression. A test should parse a sample theme list and check that `mListData` gets the same names, APKs and preview values. It should also check that progress messages still carry `MESSAGE_DOWNLOAD_ID` in `what` and the percentage in `arg1`, sent only for APK downloads and in 5 percent steps. A clean compile catches any missed reference to the old names.